The tree-wrapping code compares node and token types against bare integers such as 9, 20 and 179. Nobody can tell which grammar construct each number means, and any renumbering of the parser's token types would silently break lookups. The checks should name their types.

In AnnotationNode.merge, the tag is inserted after the anchor only when its node's parent is not the child of type 9 under the declaration. That 9 is the annotations holder, and TreeNodes uses the same 9 when it creates and finds that holder. The same kind of unnamed number shows up in DetailBlock, HolderNode, NamedNode, ThrowingNode and NodeFacade: 5, 12, 19, 20, 179, 180, 183 and others. If the parser's token numbering changes, every one of these quietly points at the wrong node kind, and nothing fails at compile time.

I'll refer to the generated parser's named constants, such as SourceParser.ANNOTATIONS, instead of keeping local aliases. That way the values come from the grammar. Each substitution has to map to exactly the constant whose value matches the old literal, so behaviour doesn't change. A test should check that merge still skips a tag that already sits under the annotations holder and still inserts one that isn't there.